The broker type used for a store's staff is named `NotLeave`. That name is misleading, because the same type also describes brokers who have left, through `User.leave`. Rename it to something that says what it is, a store broker, and update every place that uses it. Nothing in behaviour should change.

`SearchFragment` keeps `mUserList` as a mutable list of `NotLeave` and imports that class from the bean package. `User` uses `NotLeave` for both its `notLeave` and `leave` lists. So the name describes only one of those two lists, not the entity itself. The fix is a pure rename to `Broker`, which has the same fields: `id`, `name` and `companyId`. I'm not adding a separate type for departed brokers, because the data is the same either way and the lists already carry that difference. I keep `User`'s property names as they are, since they probably match the JSON the server sends.

Everywhere that imports `NotLeave` needs updating. That includes `SearchFragment`, `TZDetailsActivity`, `SearchFirmFragment`, `DialogSelectFirmFragment`, and probably adapters or the presenter, which still need a look. Gson or Retrofit parsing depends on field names, not class names, so it should be unaffected. A test should parse a sample `FindUserBean`/`User` payload and check that `id`, `name` and `companyId` come through in both lists.